Several methods in this class, and in others across the codebase, store a computed value in a local variable and then return it on the next line. That adds noise and trips the static-analysis warning about redundant locals. The code should return such values directly, with no change in behaviour.

In MyVideoTouchDirectView's send path, the method builds an event id and logs it along with the time since the last event. It then updates lastEventTimestamp and calls getZySdk().sendEventStrFromApp with the event id, CloudControlAttrName, attrValue, the listener's keyhash and the AutoResponseAttr ordinal. The call's string result goes into a local named result, which is returned straight away. The local is never read anywhere else, so it is pure clutter. The same shape shows up in IOTClientManager's send helpers, in ZYBaseSDK, in the APK download handler and elsewhere, so I'm cleaning them up together.

The fix is to return the call expression directly. I'm keeping the log line and the timestamp update in place before the send, so ordering and side effects stay the same. The arguments are still evaluated in the same order, including onVideoMoveTouchListener.getKeyhash(), and a null listener would still throw exactly as it does today. Nothing else has to change. Existing behaviour tests around event sending should pass as they are; no new test is needed beyond confirming the returned string is still passed through.